Several account screens misbehave in everyday use. On the change-password page, text already typed can be lost when the app goes to the background and comes back, or when the phone is rotated. The settings page may not survive a rotation, so its toggles stop working. Binding a phone number rejects valid numbers on newer prefixes such as 177, 182 and 199. Leaving the phone page before the bind request returns can crash the app. Typed input should persist, rotation should be harmless, any current mobile prefix should be accepted, and late server answers should not crash a closed page.

These complaints all concern what happens around the account pages' lifecycle and input checks, not their main flows, which the existing tests in this class already cover through helpers like login, changeInfo and type. What I need is coverage that drives the activities through pause, stop, resume, recreate and destroy with a real ActivityController, because the current tests mostly build an activity once and use it straight away. I can't be sure exactly where each fault sits in ChangeInfoActivity or MyHomeActivity until I trace them. Probably the password fields are cleared or rebuilt in a resume or create path, the settings fragment or its list is not restored on recreation, the phone check uses a fixed list of prefixes, and a network callback touches views after the activity is gone.

For the password page I log in as zhangsan, whose password is 111111, and type 999999 into old_password. After a full pause, stop, restart, start, resume cycle I idle the main looper, since a reset might be posted rather than synchronous, and then assert the field still reads 999999. I then recreate the activity and press change without typing again. If the wrong old password survived the rotation, the page should reach its server check and show the tip "原始密码输入错误！". An empty field would probably give a different message or none at all, so awaiting that exact tip shows both that the text was kept and that the flow still works after recreation. The QQ-login case in the login tests expects the dialog text without the exclamation mark, so I keep the two expectations apart.

For settings I open MyHomeActivity with Fragment_SET as lisi, recreate it straight away, and only then look up set_list. I find the row titled "自动跳过片头片尾" through the existing row and rows helpers and click its set_button. Then I check that the jumpstart value in the "set" preferences has flipped from whatever it was before. If the fragment or adapter is not rebuilt after the rotation, the lookup or the click fails, which is the symptom reported.

For prefixes I open the bind page with bind false and number "0". I type 17712345678, 18212345678 and 19912345678 in turn and assert that send becomes clickable for each, with the number as the assertion message so a failure names the prefix. I also keep a negative case, 1221234567, which is only ten digits, so that any fix to the check cannot simply accept everything.

The crash case is the hardest. I make a phone number unique per run from System.nanoTime, request a verification code through the backend's get_verify_code, and read it back through sms/last_code. I type it into verifycode, press bind, and immediately pause, stop and destroy the controller. Then I wait until the backend's get_info reports that telephone, which proves the request really finished. Then I sleep briefly and idle the main looper so any late callback runs against the destroyed activity. The test has no final assertion: it passes if nothing throws. This needs the Looper import.

On the app side, fixing these probably means keeping entered text across resume and configuration changes instead of resetting it, restoring the settings list after recreation, widening the mobile-number rule to a general pattern rather than a fixed prefix list, and having response handlers check whether the activity is finishing or destroyed before touching views or dialogs. I still need to look at each path before choosing the exact guard.